Reporters cannot save changes to their profile from the shared location view model. The edit screens need to save a new name together with a picked location, or only the name when the reporter's location is fixed. Each save should report "success" or "failed" on the status the reporter screens already watch, and the stored pen name must stay as it is. The preview video also needs a one-shot way to halve its volume and a place to publish playback events. Several view-model members must be readable from Java as plain fields, without getter calls.

The view model currently exposes its state as ordinary Kotlin properties, such as themeMode, states, constituencies, mandalList, contentList, selectedLocation, loadState and range. From Java, each of these is reachable only through a generated getter, and each var also needs a setter. The callers that are moving to these members probably expect to use them as fields. Marking the plain members @JvmField is the smallest change that fits. Every one of them is a simple public property with an initializer and no custom accessor, so the annotation is allowed. Kotlin callers see no difference, including the Compose screens that now read themeMode and offset. The vars I annotate, constituencies, mandalSummaries, selectedLocation and range, remain assignable from both languages.

For saving a profile, the view model has nothing today. The repository already has submitPaymentForm, the update job behind users/{id}. It takes a name, a pen name, constituency, mandal, district, location and the three ids, and returns whether the save worked. I will add a function that launches in viewModelScope and calls it, then posts "success" or "failed" to constituencies. The reporter screens already observe that status, so routing the result there means they need no new observer. The other option is to have the screens call the repository themselves, but that would spread coroutine handling across composables and skip the status they already react to.

The pen name must not change. I will read it from AppPrefs under "UserPenName" with an empty default and pass it through unchanged. For a reporter whose location is fixed, a second entry point takes only the name. It fills in the rest from stored preferences: getStateValue, getMandal, getDistrict and getArea, plus the stored id keys. It then delegates to the same profile function, so there is one save path and one status outcome. I need to check that those preference keys are the ones the location picker writes. If they are not, a name-only save would overwrite the location with stale or empty values.

On edge cases: getString returns a nullable String, and calling toString on a null would produce the literal text "null". With an empty default that only happens if a null was stored explicitly, which I doubt, but I will keep it in mind. I use postValue rather than setValue so the write is fine whatever dispatcher the repository resumes on. Because constituencies stays a var, the post goes to whatever LiveData it holds at completion time. That is the same instance the screens observe unless someone reassigns it.

For the preview video, I will add reduceVolume as a MutableLiveData starting at false. The screen sets it true to halve the volume once and resets it to false afterwards, so it works as a one-shot flag rather than a persistent level. I will also add videoEvent as a nullable LiveData for playback events. It is typed loosely for now, and its consumers still need to be wired up in the screens.

Tests should cover the following. With a fake repository returning true, the status posts "success", and with false it posts "failed". The stored pen name and the nine arguments reach submitPaymentForm in the right order. The name-only path forwards the stored state, mandal, district, area and ids unchanged. reduceVolume starts out false.